The hosted-account check is the one component the measurement hub creates that still sits on the old component base and the old hub interface. The hub now builds its components, initializes them in order and reports when any of them fails to finish initializing. This check has to fit that model: it should initialize with the others, refuse reads of the locale and timezone before initialization, and use the hub's clock, context and logger. Its behaviour must not change. That means a one-day cache, false on missing permission, and false with a warning when the account query fails.

Today `DasherAccountCheck` extends `ServiceBase`. It reads the timezone offset (zone plus daylight offset, in minutes) and the locale in `refresh()`, and guards `getTimezoneOffset()` and `getLocaleTag()` with `checkInitialized()`. `detectDasherAccount()` reaches the hub through `appContext`. It calls `getClock().currentTimeMillis()`, passes `getContext()` to `PermissionChecker` and `AccountManager.get`, and logs failures with `getLogger().warn().logWithValue(...)`. The hub's components now share a different base, and the hub's API names differ: the clock has `now()`, the logger has `warning()` with `log(message, args...)`, and the hub is reached through the `host` field. So this class no longer fits the hub that constructs it.

I'm moving it onto the same base the other components use, as `AppLogger`, `PrefsHolder`, `ScreenUtils` and `DisabledService` already do. The refresh body becomes the `isPrepared()` override, and the getters call `ensureInitialized()`. The hub's create-then-initialize sequence and its created/ready counters probably rely on that override being the single initialization hook. I'll keep the body of the old refresh as it is and leave its return value unchanged. I use `host` directly for clock, context and logger rather than the inherited delegating getters. Both reach the same hub, and `host` keeps the mapping from the old `appContext` calls one-to-one. `checkOnWorkerThread()` carries over unchanged.

The edge cases stay as they are. The cache is dropped once `now - lastCheckedTime` exceeds a day. Missing GET_ACCOUNTS logs at debug, stamps the time and caches false. `OperationCanceledException`, `IOException` and `AuthenticatorException` fall through to be cached as false. The exception now goes to `log` as a trailing argument, so its text should still appear. I need to check that `LogWriter.log` formats extra arguments the way `logWithValue` did. I also still need to look for other callers of `refresh()` or `checkInitialized()` on this class, and for any leftover references to `ServiceBase`.

A test should confirm the following. Creating the hub does not log "Not all components initialized", which shows this component counts as created and as ready. `getLocaleTag()` throws before initialization. With a controllable clock, a cached answer survives within a day and is recomputed after it. A denied permission returns false. A failing account query returns false and logs a warning that includes the exception.